Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1. Readers have to guess what -1 means, and some call sites carry comments explaining it. The checks should read plainly as "no network" and behave exactly as they do now.

In this activity there are two guards. One is in the submit click handler, before the OSS upload chain starts. The other is in commitData, before OptionSend is called. Both compare NetUtil.getNetWorkState against the literal -1 to mean "offline". The same literal appears in the login, bind-phone, verification-code, label, user-info, collect-list and add-info screens, and several of them carry comments like "a state of -1 is handled as offline". That is a sign the number says nothing on its own.

I'll use a named NetUtil.NETWORK_NONE constant and swap every comparison to it, rewording those comments to say "no network". The constant probably needs to be added to NetUtil, or it may already exist there; I should check which. It must equal whatever getNetWorkState returns when offline, presumably -1, so behaviour doesn't change. I could wrap the check in a boolean helper instead, but keeping the comparison form leaves each call site's logic identical and the edit easy to review. Other callers outside these files still need a sweep for leftover -1s. A test should pin that NETWORK_NONE matches the offline return value.